When a product's price crawl fails and the returned price is zero or negative, the shopping cart flags the entry as a price error and shows a toast. It then keeps processing the entry anyway, so an item without a valid price can still reach the cart. Once the error is flagged, processing for that entry should stop.

In the response callback, when `response.isGetSuccess()` holds, I cast the body to `ProductModel`. If the model is non-null, `getPrice() <= 0.0`, and `response.isCrawlFail()` is true, the entry gets state 3, the adapter is notified, and the `sixcity_cart_item_price_error` toast appears. The comment there even admits that the SKU matching further down still runs, because the model is not null. So an entry marked as an error can still go through matching and on to the cart. The simplest fix is to return right after the toast. That ends the callback for this entry and leaves the state-3 marking and the message in place. I also update the comment so it no longer describes the old fall-through.

I could reset `model` to null instead, so the null-body branch below takes over. That branch probably shows a different message, though, so I prefer an explicit return. Only the combined condition exits early. A non-positive price with no crawl failure still continues exactly as before. The branch for a missing product body, which also sets state 3, probably needs its own check that it does not go on to add the item either. A test should cover a crawl failure with a zero price: state becomes 3, the price-error toast appears, and no SKU matching or cart request happens. A second test should confirm that a valid price still reaches the cart.